The attendance adapter, CheckRollBabyAdapter, and its ViewHolder extend RecyclerView.a and RecyclerView.s. These names are not RecyclerView's public API, so the class won't compile against the support library. It should extend the real adapter and view holder types so the attendance list builds and runs like the other lists.

At the moment CheckRollBabyAdapter is declared as extending RecyclerView.a parameterized on its own ViewHolder, and that inner ViewHolder extends RecyclerView.s. The support library's RecyclerView exposes these as Adapter and ViewHolder. The single-letter names are unclear and don't resolve against android.support.v7.widget.RecyclerView, so the superclass lookups fail. The overrides in between (getItemCount returning dept.size(), and presumably onCreateViewHolder and onBindViewHolder) already fit the Adapter contract. They shouldn't need to change, but I still need to check they compile once the superclass resolves.

The fix is to swap both supertypes for RecyclerView.Adapter and RecyclerView.ViewHolder, leaving the generic parameter and the fields alone. The other adapters in the project have the same problem and get the same rename, so nothing should still refer to .a or .s. The check that matters is that the module compiles and the attendance list binds rows from dept.